The vehicle list screen's state setup no longer resolves cleanly: the call that builds its replaying state stream clashes with another name in scope, so the module fails to build alongside the wider renames. It should refer unambiguously to the shared app.ui helper, with no change in behaviour.

VehicleListViewModel builds its stateObservable, a ReplayingObservable<State, Unit>, by calling the top-level replayingObservable from app.ui with a lambda over interactor.observeUser(). Probably another replayingObservable is now reachable inside this class, perhaps through StateHolder, so the bare call is ambiguous or binds to the wrong one. That needs a look. Renaming the shared helper would touch every caller. Qualifying the call with its package works too, but it is noisier than importing it under a clear local name, createReplayingObservable. That keeps the rest of the file as it is and shows that this is the factory.

Only name resolution changes. The lambda and its loading rules stay the same: each login change starts a load, flatMap keeps earlier loads running, and a logged-out user gets Empty without a request. The same pass also updates mappers to the renamed domain fields (tariff spellings, list/geojson, states) and to VehicleTypeParser.parse, so the whole set has to build together. A test should pin the emissions: Empty when logged out with no repository call, and a load for each login change.